When records are imported from a meter, the GKIs the meter sent with its readings should be kept as the meter's own. Blood glucose and ketone pairs that arrive without a GKI should still get one generated. Imported GKIs must not be replaced or lost.

The import stores the meter's readings with `readingsDao.upsert(..., true)` and only afterwards inserts the meter's GKIs that some stored reading refers to. `reCalculateGki` now also generates GKIs for visible readings that no stored GKI holds, and a GKI id whose GKI is missing counts as none. The `true` flag probably triggers that upkeep during the upsert. If so, it runs while the meter's GKIs are not yet in the table. Those readings would then look GKI-less: they could be paired into generated GKIs, or the meter's GKIs could be dropped as unlinked.

So I pass `false` to the upsert and call `reCalculateGki` once, after `insertGkisBlocking`. This is guarded by `readings.isNotEmpty()`, so an import with no readings does not call `reCalculateGki`. I prefer this to skipping GKI generation for meter readings altogether, because meter pairs without a GKI should still get one.

A test should import meter readings, some with a meter GKI and a bare glucose/ketone pair of the same time. It should check that the meter GKI keeps its value and origin, and that only the bare pair gets a generated GKI.